In the greeting-picture upload callback, the list of uploaded URLs is named `path`. That name shadows the local file path that was just uploaded. Readers can easily confuse the returned URL with the local file. The callback parameter should carry a clear name so the code reads unambiguously.

Inside PushPictureFragment, the upload call passes a local `path` to `uploadPath`. The anonymous `UploadListener` then declares its own `onUploadStringSuccess(List<String> path)`. Within that callback, `path` means the returned URL list and no longer the file on disk. `path.get(0)` is taken as `urlPath` and stored into `amContent` or the other slot selected by `timeType`. The behaviour is correct, but the shadowing makes it look as if a local path is being stored. It would also trip anyone who later needs the original file path inside the callback.

I am renaming the parameter to `urls` and reading `urls.get(0)`. I prefer this to renaming the outer variable, because the outer `path` really is a path and other code probably uses it. Nothing else changes: the first-element access, the `timeType` branching and the failure behaviour stay as they are. The sibling upload callbacks are getting similar naming cleanups. No new test is needed beyond confirming that the selected slot still receives the first returned URL.